The tests that check photo sharing repeat the same chooser assertions. IndexTest has one copy and ViewerTest a private helper, and the copies have drifted apart: the viewer's version never checks that the inner intent is ACTION_SEND. The second photo's asset path is also spelled out in several test classes. I want a single shared check for "the next screen is the share chooser for the second photo" that every share test uses. That way all of them verify the same things, including the send action.

Right now IndexTest's long-press share test inlines the chooser checks. It asserts ACTION_CHOOSER, the share_using title, ACTION_SEND, image/jpeg and the content:// provider URI for photo_2.jpg. ViewerTest has a private assertSharesSecondPhoto that does the same but skips the ACTION_SEND check. That is exactly how copy-paste drift happens. FileAssetProviderTest and WallpaperTest each declare their own PHOTO_2 string. AppTesting already holds what the tests share, such as the menus a user opens and chosen() for the chooser's inner intent. So this shared helper belongs there, next to chosen(), taking the Application because it reads the next started activity from shadowOf(app). I'll move PHOTO_2 there as a package-level constant and build the expected URI from it, so the path lives in one place.

The helper should take the strictest form: it checks the chooser action, the title, the SEND action, the MIME type and the EXTRA_STREAM URI. With that, the viewer's share-action and long-press tests gain the SEND check. After the move, IndexTest no longer needs its Uri/Intent assertions, ViewerTest drops its private helper and its Uri import, and FileAssetProviderTest and WallpaperTest import PHOTO_2 statically instead of declaring it. IndexTest's android.Manifest import looks unused; I should confirm that before dropping it. The behaviour pinned down stays the same: sharing from the index or the viewer starts a chooser wrapping a JPEG SEND of the second photo through FileAssetProvider.